On the copywriting detail screen, several server requests fail silently. These are loading the detail, posting a comment, and the action sent with a type from the third callback. When the server rejects a comment, the user just sees nothing happen and doesn't know the comment wasn't posted. Failures should show the server's error message to the user. The comment-list failure log should also not choke on a missing message.

In CopywritingDetailActivity, three `onFailed(int code, ErrorMsgException e)` callbacks are empty. These are the detail request, the comment post sent with `token, copy_id, text`, and the request sent with `SpUtil`'s token, `copy_id` and `type`. The comment-list callback logs `Log.i("dd", e.getMessage())`. Log.i probably rejects a null message, so a failure without a message can itself blow up. I'll have each empty handler call `ToastUtil.showCenter(CopywritingDetailActivity.this, e.getMessage())`. That matches how the screen already reports "请输入评论" as a toast, and it surfaces whatever text the server or client layer puts in the exception. I'll wrap the log argument in `String.valueOf` so a null message logs as "null" instead of throwing. I'm leaving the comments failure as a log only. It fires alongside the detail request, and a second toast would just pile on top.

I still need to check that `ToastUtil.showCenter` copes with a null message. The test should make the comment endpoint fail once, submit a comment, and wait for the latest toast to read "服务器错误". It should then reopen the dialog and confirm a normal comment still posts, counts and can be liked.